The request handler behind photo, place-details, autocomplete and current-place calls is very hard to read and maintain. Its fields, parameter types, helpers and the collaborator calls it makes all carry single-letter or otherwise meaningless names, and many unrelated operations share the same overloaded name. A reader cannot tell the web client from the metrics logger, or the Wi-Fi scanner from the location source, without tracing each type. Every name here should say what it is, so the code can be reviewed and changed safely. Behaviour, call order and the logged metrics must stay exactly the same.

Right now the handler holds five public fields named a through e: the web client (type ew), a TaskManager used as the location source, the Wi-Fi scanner (type k), the metrics logger (type gz) and a Clock. Each fetch method follows the same pattern. It reads a start time from this.e, calls this.a.a(request), logs through this.d.a(...) when the task is not cancelled, and then passes the task through a static a(Task) that replaces a failure with gz.a(exception). fetchCurrentPlace also gets a location first and builds a list of hh objects. It reads scan results from wifiScanner.b, tests staleness against wifiScanner.c and the constant k.a, and checks exclusion through jt.a.

The trouble is that almost everything is called a. There is a static a(Intent), a static a(Task), overloads of a on the client and overloads of a on the logger. Inside the lambdas, this.a next to a bare a(task) is easy to misread. Some comments already make up for this, such as "mapped through gz" and "c.a() is scaled by 1000", and they only add to the confusion. So I give every field, parameter type and method a name that matches its role. The fields become client, locationProvider, wifiScanner, metrics and clock. The types become PlacesWebClient, WifiScanner, UsageLogger, WifiNetwork and WifiOptOut. The calls become fetchPhoto, fetchPlace, findAutocompletePredictions, findCurrentPlace and the four log methods, plus MAX_SCAN_AGE_MICROS and isOptedOut. The static helpers become placeFromIntent, statusFromIntent and withApiException, and I reword the comments to match.

The Wi-Fi filtering loop reaches into the scanner's internals, so it is tempting to move it onto the scanner. I am holding back on that. This pass should only rename, so that it can be reviewed as a pure change of names with no change in behaviour. A structural move would be better as a separate change.

Several things must keep working exactly as before. The start time is still read before the client call. Metrics still see the unmapped task, because the logging continuation runs before withApiException. Cancelled tasks still skip logging. locationTime still starts at -1 and is set only when the location step runs. The SDK 17 guard, the null and empty-SSID skip, and the strict greater-than staleness test on microseconds all stay as they are. So does the single connectionInfo read shared by every network, and the empty ImmutableList used when Wi-Fi is unavailable. toApiException still passes an ApiException through unchanged and wraps anything else with status 13.

The renamed fields and static methods are public, so every caller of the old names has to be updated. The factory that builds the handler must take the new types in the same constructor order. The referenced types and their members also need their new names: the client and logger methods, the wifiManager and clock fields on WifiScanner, the constant and the opt-out check. Any callers of a(Intent) or b(Intent) probably exist elsewhere and need a look.

Tests should pin down the behaviour rather than the names. A cancelled task must produce no metrics call. A failed task must reach the caller as an ApiException, with status 13 for non-API exceptions, while the logger receives the original exception. Current-place metrics must get -1 for the location time when the location step fails. The Wi-Fi list must drop null results, empty SSIDs, stale scans and opted-out SSIDs. It must come back empty when Wi-Fi is off or the scan list is null. A null Intent, or one missing "selected_place", must fail the precondition.